When the server sends a home-page tile with an empty or otherwise unreadable font colour, the page's tile grid fails because the colour parse throws. Such a tile should still show its titles, and its subtitle should keep the layout's default colour.

In FourAdapters' getView, the subtitle colour is applied whenever getFontColor() is not null. Color.parseColor throws IllegalArgumentException on text it cannot read, and on an empty string it throws StringIndexOutOfBoundsException instead. The null check does not catch that, so one bad colour from the server brings down the whole grid instead of leaving a single tile uncoloured. ThreeAdapters has the same pattern and needs the same fix.

I could widen the guard to also reject empty strings, but that still misses malformed values like a bad hex code. So I wrap the parse and setTextColor in a try/catch and do nothing in the catch. The subtitle then keeps whatever colour the layout gave it. The test should blank FontColor on a couple of tiles and check two things: the titles still render, and the subtitle's current text colour equals the layout's grey_font.